The app can read a user's financial resume (down payment, credit score and so on), but it cannot write those values back. The repository contract already describes saving the filters, yet the implementation has no working save path. A signed-in user should be able to submit a down payment and a credit score range and have them stored in their financial profile on the server. Anything observing the financial resume should then see the new values without a reload. The caller needs a plain success or failure result. With no signed-in user, the save should fail without contacting the server.

Today the repository only reads. `loadFinancialResume` runs `FinancialProfileQuery` with `financialResumeHeaders` and falls back to the cached row from `financialResumeDBRepository.get(zuid)`. `loadFinancialResumeFlow` wraps the database flow in a `FinancialResumeCollector`. A coroutine started at construction watches the login state and either loads the resume or clears the cache. Nothing sends user-entered values to the server, so a save request from the UI has nowhere to go.

I'll implement the save as a suspend function returning a Boolean. It first needs a zuid from `zuidProvider`; without one it returns false before any network call. It then executes `FinancialProfileMutation`, passing both fields with `Optional.present`, because the user is setting both values together. The credit score enum maps to `CreditScoreRangeType` through `safeValueOf(creditScore.parameterString)`. I reuse `financialResumeHeaders` so the write carries the same headers as the read. The mutation's `downPaymentAmount` is now typed `Optional<Int?>`, which accepts a present non-null Int. I should check what `safeValueOf` returns for a string the schema doesn't know. It is probably an unknown placeholder that the server would reject, and that case would fall into the error path below.

Failures are handled in two layers. If the wrapped result is not a `ZillowApolloResponse.Response`, I log a network error through `logError` with the zuid and return false. If the response has GraphQL errors, or `saveFinancialProfileV2` comes back null, I log the errors and return false. Only after both checks pass do I write to the cache, calling `setFilters(FinancialResumeFiltersInput(zuid, downPayment, creditScore))`. The database flow then emits the new values to observers.

I rejected two alternatives. Running the query again after the mutation would cost an extra round trip just to learn values I already hold. Writing to the cache before the server answers would show observers values the server may reject. Updating the cache only on confirmed success keeps the cache consistent with the server's state.

Other APIs around this class are changing too, so some call sites need updating. The login observer now collects `loginRepository.loginStateFlow` and destructures its first component as `isLoggedIn`, in place of the old `isLoggedIn` flow. The database repository is read through `getFlow()` rather than a `flow` property. The interface now declares `loadFinancialResume` and `loadFinancialResumeFlow` with nullable `FinancialResumeData`, so callers need a look for null handling.

Tests should pin down four cases:
- On success, `setFilters` is called once with this user's zuid, down payment and credit score, and the function returns true.
- A non-Response result, a response with errors, or a null `saveFinancialProfileV2` each return false and leave the cache untouched.
- A missing zuid returns false and never executes the mutation.
- The credit score is sent as the `CreditScoreRangeType` matching its parameter string.